The shared click dispatcher for our screens points several branches at members that do not match what those screens declare, so it does not build and some taps do nothing useful. In the tiffin report, tapping the add-photo tile should open the photo picker. The poll popup's close should save the post id under "poll_popup_id". Footer retry and karyakarta preview should reach their real handlers.

ScreenClickListener switches on an integer type and casts owner to the screen it belongs to. Several branches refer to members under names the owners do not use. The poll popup branch goes through ref.viewModel.appHelper.tracker.track, but the popup holds a dashboardViewModel, and the id should be written to appHelper.sharedStorage with putValue under the key "poll_popup_id". The write must stay before popupTimer.cancel() and dismiss(), as the comment says. The footer branch calls retryAction, but PostsFooterAdapter names it onRetryAction. The karyakarta preview branch should call validateFields on its view model instead of previewClick. Other branches also use names like keyword, etSearch, isDeviceConnected and checkBox, so I import the aliases for those rather than renaming the real members in each screen.

Branch 8 is the real bug. It calls TiffinImageAdapter's onActionClick with no argument, but that callback takes a TiffinImageDTO and is the delete action, which TiffinReportViewModel wires to deleteImage. Passing some image through it would be wrong. The add tile needs its own no-argument callback on the adapter, and the view model should wire it to set pickImageEvent to true. Tests should pin down three things. A click of type 8 raises pickImageEvent without deleting anything. The poll close stores the post id before it dismisses. Type 7 reaches the adapter's retry handler.